Formulas in a workbook cannot yet be trusted to read cells on other sheets in two cases. One is a reference spanning a run of sheets, such as SUM(DATA:CALC!A1). The other is INDIRECT with a sheet-qualified text reference. Both should return the right values and recalculate when a source cell on another sheet changes, so cross-sheet totals stay correct.

In the evaluator, the argument walks for aggregate functions handle a range operand by running a cell iterator over arg.sheet alone. A reference over a run of sheets never gets read across each sheet between firstSheet and lastSheet. I will treat is3DRef operands like ranges and loop k over the sheet indices, resolving each sheet from the workbook. A plain range takes a single pass on its own sheet. The error stop on the first error cell and the number filtering stay as they are. The INDIRECT resolver currently finds the sheet via indexOfSheet and then getSheetAt. It should look the sheet up by title directly and fail when there is none. CharBuffer.readNext also needs to peek rather than consume, which the parser probably relies on for the colon between sheet names.

The test builds on dataBook. It sets sheet 1's A1, then checks three things: SUM over DATA:CALC!A1, COUNT over DATA:CALC!A1:A2, and INDIRECT("DATA!A3")*2. It then changes sheet 1's cell and expects the SUM to recalculate, which pins down that dependencies reach a sheet in the run other than the first.